A comment in UiUtils, in the branch that builds the notepad VIEW intent, is wrapped badly. "The" sits alone on its own line, so the note reads as broken. It should be reflowed into clean lines so the explanation of why this branch returns null reads naturally to maintainers.

In the branch that builds an ACTION_VIEW intent for the notepad package, the intent gets a FileProvider URI for workSpaceItemEntity.path, the default category, and the clear-top and grant-read/write flags. A comment sits between addCategory and the flag calls. It says the launch is asynchronous through sendToNotepad, so the branch always returns null. That note matters because a null return here could otherwise look like a bug. Right now its first line holds only "The", and the rest wraps oddly onto the next two lines. That reads like a leftover from an earlier edit.

I'm only reflowing the wording into two evenly wrapped lines and leaving the meaning as it is. I'm not moving the comment or touching the intent construction, so behaviour is unchanged and nothing needs a test. Sibling holders such as OfflineWebCardHolder and SubjectViewHolder get similar comment cleanups in the same pass.